The registration screen registers an SMS observer to auto-fill the verification code, but never unregisters it. After the screen closes, the observer keeps reacting to incoming SMS and holds onto the activity and its input field, leaking them. It should stop listening when the screen is torn down.

Right now the setup code creates a SmsCodeObserver as a local variable, passing the activity, a new Handler and mVerifyEt. It then registers it with the content resolver on the "content://sms/" URI with descendant notifications on. Because the reference is local, nothing can unregister it later. The teardown method that already unregisters locationReceiver from LocalBroadcastManager has no way to reach the observer. So the observer outlives the activity, pins it in memory, and probably keeps trying to write codes into a dead view.

The fix is to keep the observer in a field, next to locationReceiver, and unregister it in that same teardown block with the same null check. The null check covers the case where teardown runs before setup ever assigned the field. A test should open and close the screen, then confirm the observer is no longer registered and that a later SMS change does not touch the old activity.